The string-building helpers for log messages, such as createBuilderWithInt, sit on DebugLogger, and DebugLogger is imported from two different packages across the weather utils. Callers should reach these helpers through one consistently named string helper. The alert callback in FlavorNotificationUtils should be moved over with the rest.

Right now the alert transfer callback in FlavorNotificationUtils$2 builds its log text in onResult. It calls DebugLogger.createBuilderWithInt with "alert code:", the int code and ";Response:". It then appends response.toString() and hands the result to WeatherLog.debug. The helper mostly assembles a StringBuilder, so the DebugLogger name is misleading. Some files also import DebugLogger from logging and others from helpers, which is confusing. I'm moving callers to StringHelper in pager. The alternative of keeping DebugLogger and only fixing the import would leave the split naming in place.

For this file that means swapping the import and the single call site. The message format, the tag and the log level stay as they are. The air pollution callback and the other utils get the same swap. I still need to check that StringHelper.createBuilderWithInt produces exactly the same prefix as before. response.toString() still assumes a non-null response, as the class comment notes. A test should pin the exact debug string for a given code and response.